The relation chart screen calls view-model members whose names do not describe what they return or do. The view model is renaming its members so the intent is clearer: the pillar list, the helper that binds a pillar's stem or branch into a display cell, and several scoring and formatting helpers. The relation chart view still uses the old names, so it no longer matches the view model. It needs to use the new names and show exactly the same groups, pillar tags, links and labels as it does today. The screen's behaviour must not change.

The relation chart view gets its pillar list from BaziViewModel through buildRelationPillars. It does this in several places: the heading check for 三合局 / 三会方, the loop that draws the groups, drawPillars, the pillar-tag row, and the layer builder that picks stem or branch layers. Each call site passes the result to YiyiCore.INSTANCE.buildRelationChart, or iterates over it directly. Inside the layer builder, each link end and each cell between the two ends is filled through BaziViewModel.fillPillarInfo. The view model is renaming these members to getPillars and bindPillar. bindPillar keeps the same parameters (PillarInfo, RelationPillar, boolean isStem). Until this file follows the rename it will not compile.

I plan a straight rename at every call site and will not restructure anything. The heading check builds the chart once, and the loop below builds it again. The comment says so openly. It would be tempting to build the chart once and reuse it. But this work is only meant to follow the API, and the current behaviour depends on both builds giving the same groups. Keeping the calls as they are keeps the output the same. A "get" name suggests a plain accessor. Whether getPillars returns a stored list or builds a fresh one each time is something I still need to check in the view model. It only matters if the list could change between the heading check and the loop. The doc comment on drawPillars names the method, so I will update it too. It should keep saying that pillars are drawn in list order, with the list position passed as the index.

I need to be careful with the order-dependent parts. The pillar-tag columns use weight 1 so that column i lines up under pillar i. The layer builder indexes both infos and pillars with link.getLeft(), link.getRight() and the cells in between. All of these rely on getPillars returning the same list, in the same order, that buildRelationPillars returned. If the renamed accessor reordered or filtered the pillars, the tags and links would point to the wrong pillars without any error. The loop that binds the cells between the ends runs while inner is less than getRight(). It therefore covers only the cells strictly between the ends, and the ends are bound separately. That stays unchanged.

There is one change that is not a rename. A cached LoginStateAction is taken from the composer and cast before it is passed as the click callback to androidx.compose.ui.graphics.a_2.a together with modifier2. The cast to Y1.c_2 becomes a cast to kotlin.jvm.functions.Function1. I have to confirm that LoginStateAction really implements Function1 and that the modifier call accepts that type. If not, this would fail at runtime with a ClassCastException instead of at compile time.

Other callers of the renamed members must be updated at the same time. FortuneTableViews now uses seasonIndexOf in place of monthBranchIndex, and ReportUiKt uses primaryCount and primaryPercent. The other renames in the view model are barHeight, levelPercent, qiMovement, elementScore and formatScore. When I am done, I will search the whole project for every old name, including comments, so none are left behind.

For tests, I want a fixed chart to produce the same relation groups, pillar tags and stem/branch layers under the new names. In particular, a merged link must bind both ends and every cell in between, and a two-pillar link must set its label on the middle cell. I also want a check that tapping a relation label still runs the callback without a cast failure.